The message settings screen falls out of step with sign-in. If the user signs in while the screen is open, for example from another screen, and then comes back, the list should grow to include the trade and score reminder rows. The rows shift position when that happens, and each must still show as the right kind of row with the right label.

The logged-out case is already covered: the existing test checks which switches are enabled, at positions 0 and 4. What happens when login status changes after the screen is built is not covered. I need to check where the activity reads AppPreferences' login flag. It probably builds its rows once, or refreshes them on resume but tells the adapter too little. Once the trade and score rows appear at the top, every other row moves down. A recycled holder at a given position then gets a row of a different kind, which could mean a wrong layout, a wrong label or a crash.

The fix I have in mind is to rebuild the row list from the current login state in onResume. The view type should come from each row's kind rather than its position, and the adapter should get a full refresh so that mismatched holders get replaced. The logged-out behaviour must stay as it is. The test opens the screen, sets login to true, runs pause and resume, and idles the main looper. It then pins seven children, with "交易提醒" first and "推送消息" last.